The service step and service input API uses mismatched names across the code. Orchestrator calls appear as dispatch in one place and sendServiceInput in another, and the step's entry point and input fields read differently from the rest of the flow. I want one consistent vocabulary so services are easier to write and read.

Right now SubmitUserInputService overrides execute. It logs "Submit User Input started*", reads serviceInput.sessionState, and casts the input to UserInputRequest to pull inputs out of its payload. It then sends the save-document-data request with that state. Every other step follows the same shape: ClassificationService, TrackingConfirmationService, and the esigning and NFC services. So I am renaming at the source. The step method becomes start, and the ServiceInput fields become state and options. Because each step method carries @Override, every implementation has to follow or the build probably fails. I prefer a clean rename over keeping old names as aliases, since two names for one field would let callers drift apart again.

Behaviour should not change. The casts stay, so a non-UserInputRequest input still throws ClassCastException. The orchestrator callers in LivenessFragment and LivenessWaitingRunnable need to move to the single send call. A test should check that a UserInputRequest given to start sends its inputs together with its state.